Several screens and services pass raw numeric message IDs such as 12327, 12318 and 12324 to MessageCenter. These codes are opaque and easy to mistype, and they can drift out of sync between senders and handlers. Every message should be referred to by a meaningful, shared symbolic name.

In ShopCartFragment, the "go shopping" button handler checks whether the user is logged in. If so, it sends the empty message 12327 through MessageCenter; otherwise it opens LoginActivity. Nothing at that call site says what 12327 means. The other senders of the same code (ShopCartActivity, OrderDetailsActivity, OrderCenterManagerActivity, PaymentOrderActivity) and the payment and push codes in 12318–12324 have the same problem. Only a few scattered comments, such as those in PaymentOrderActivity, hint at the meaning. A typo in one of these numbers would compile fine and silently route to the wrong handler.

I'm adding named constants to the SystemMsgType group in LogicMsgs, next to the existing AccountMsgType group. I'm not putting a local constant in each class, because senders and receivers have to share one definition. The names need to keep the same numeric values, so GO_TO_HOME_FRAGMENT must equal 12327. That way any handler elsewhere that still compares against the literal keeps working. Whatever handles 12327 should probably switch to the constant too, and that still needs a look. Behaviour should not change; a check that each constant equals its old number would pin that down.